The biometric configuration verify presenter no longer builds against the reworked auth and presenter APIs. The shared relay and the fallback interactor it injects have been replaced. The base presenter's constructor, the verification dialog callbacks, the toolbar back listener and the event channels all have new signatures. The sibling PIN-confirm presenter and the base configure presenter are being moved over at the same time. This screen has to follow them so the configuration flow compiles again, and it must behave as before. Entered PINs, resets and the back action must still reach the flow as Success, Idle and Cancelled results.

Today onStart reads the chosen method from `relay.methodState.get()` and casts it to BiometricMethod, which throws if the state holds anything else. It then binds the prompt with the interactor's `resolveMethod` result and opens the verification dialog. The dialog's submit pushes `Result.Success(pin)` and its change and reset callbacks push `Result.Idle`, all through `relay.errorEvent.e(...)`. A throttled back action on the toolbar sends `Result.Cancelled` and routes any throwable to `onError`. Every one of those calls now targets an API that has moved. The injected types are now `AuthViewModel` and `FallbackResolver`, `BasePresenter` takes `screen` instead of `initialScreen`, and the state and event members expose `value` and `trySend`.

I'll do a straight port rather than restructure anything, and keep the shape of the PIN-confirm presenter, which gets the same treatment. The prompt binding goes through `BiometricPromptBinder` with positional arguments, and the icon comes from `BiometricPromptBinder.resolveBiometricIcon`. The dialog now takes `widget`, `onAccepted`, `onDeclined` and `onErrorOccurred`. I'll map accept to Success, and decline and error to Idle. The old `onChanged`/`onReset` pair doesn't line up by name, so that mapping is a judgement call and worth a second look. The dialog no longer takes a `source`. The back listener becomes `setOnClick` with `ThrottledAction(Thunk.of<Unit> { ... })`.

Two details need care. First, `emitPin` still returns a Boolean, so I'll return `trySend(pin).isSuccess` to keep the old contract. Second, the Idle and Cancelled objects are referenced as `Result.Idle.INSTANCE` / `Result.Cancelled.INSTANCE` and cast to `Result<String>`. These are unchecked casts, matching the `Result<Unit>` casts in the confirm presenter, and they only hold if those objects carry no payload. I'll keep the try/catch around the back emission. `trySend` probably reports a closed or full channel through its result rather than by throwing, so the catch may rarely fire. It still keeps any unexpected throwable out of the listener, and the comment stays accurate. The cast on `methodState.value` keeps its throwing behaviour. That relies on the base configure presenter putting the method into `methodState` before this screen starts, and that ordering still needs checking now that it uses `trySend`.

A test should pin down four behaviours. With a BiometricMethod in `methodState`, onStart binds the prompt with exactly `interactor.resolveMethod(method)`. Accepting a PIN puts `Success(pin)` on `errorEvent`, and decline and error each put Idle there. The back action emits Cancelled. A non-biometric value in `methodState` makes onStart throw.